The main-screen test builds the activity directly, so it never checks that the app's launcher entry really opens it. If the manifest's launcher declaration moves or breaks, the test still passes. The test should fail in that case.

MainTest seeds yesterday's usage in the "netdate" preferences and sets fake TrafficStats totals. It then calls Robolectric.buildActivity(Main.class).setup() and checks that Main.context points at the new instance. That proves Main can be created, but not that the launcher reaches it. Given a bare class, Robolectric makes its own intent, so the manifest's MAIN/LAUNCHER filter is never used. I'll ask the package manager for getLaunchIntentForPackage on the app's own package. I'll assert that its component class name equals Main.class.getName(), then hand that same intent to buildActivity. This ties the test to the manifest and runs the activity as a real launch would.

If no launcher entry exists, the lookup probably returns null. The test would then die on a NullPointerException rather than a clean assertion failure. It still fails, which is the point. The imports for Settings and Duration look unused in this test, so I'll remove them.